The delete-result callback is built on function and unit types with unclear names (o.k.a.a_2, o.k.a.b_2, o.k.b.e_2, o.g_2) instead of the standard Kotlin runtime types. Because of that, callers cannot hand it ordinary Kotlin lambdas, and its entry point takes an untyped Object that it casts to String. It should accept and expose the standard Kotlin function types, with a String-typed invoke that returns Unit. Its behaviour must not change: "0" runs onSuccess, any other number sends onError a new IOException, and an unparseable body posts nothing. This keeps it consistent with the sibling network callbacks being moved the same way.

Right now DeleteResultCallback extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. It holds onSuccess as an o.k.a.a_2 and onError as an o.k.a.b_2. Its override e(Object) casts the value to String and calls dispatchDeleteCode, then returns o.g_2.a. dispatchDeleteCode runs a null check through o.k.b.d_2.f(it, "it") and parses the code with Integer.parseInt. It then defines three local actions, DeleteFailureAction, LinkedOrderDeleteAction and DeleteSuccessAction. Each has the same shape: an a() method that calls execute() and returns o.g_2.a.

The trouble is that these types are a private set of function interfaces with unclear names. Nothing written against kotlin.jvm.functions can pass a lambda into this class or take one from it. I want the class to be a kotlin.jvm.internal.Lambda<Unit> that implements Function1<String, Unit>. The two fields and the constructor should take Function0 and Function1. The entry point becomes invoke(String) returning Unit.INSTANCE, and the explicit cast goes away. The null check becomes Intrinsics.checkParameterIsNotNull(it, "it") at the same spot. Each local action becomes a Lambda<Unit> implementing Function0<Unit>, with invoke() calling execute(). I leave the execute() bodies and the parsing logic alone.

I could wrap the old interfaces in adapters at each call site. That would leave two parallel function hierarchies and more glue code. Moving the types in place is more direct, and it matches what DeleteResultRelay, SuccessOnStringCallback and DocumentInfoParser are getting in the same pass. Every constructor call for these classes needs to pass standard function objects. Whatever posts the actions, probably UiHelper.post2, has to accept Function0. I still need to check each of those sites.

Some edge cases need care. parseInt does not trim, so " 0" or an empty body still throws NumberFormatException before any action is posted. "-1" still parses and takes the generic failure branch. A null argument now fails inside checkParameterIsNotNull. With a typed invoke(String), a non-String passed through the erased Function1 interface probably still fails a cast in the generated bridge. If so, it also fails before anything is posted, but I should confirm that.

Tests should cover these points:
- "0" posts exactly one action, and that action runs onSuccess.
- A non-zero value such as "-1" gives onError a fresh IOException and never calls onSuccess.
- " 0" and "" throw NumberFormatException and post nothing.
- invoke returns Unit.INSTANCE.
- The class can be built directly from plain Kotlin lambdas for onSuccess and onError.